The shared UI test helpers (awaitText, awaitValue, showInApp, typeInto) sit directly in the com.dordetor.ui package, next to the real screen packages. They should live in their own support subpackage so test scaffolding stays apart from the UI code it exercises. Tests should keep working unchanged.

This test drives AuthScreen and LiveGamecastScreen. It imports awaitText, awaitValue, showInApp and typeInto from com.dordetor.ui, so those helpers are top-level functions in the root ui package. That is the same namespace as com.dordetor.ui.auth and com.dordetor.ui.spectator, which blurs the line between test plumbing and production screens. I'm moving the helper file into com.dordetor.ui.support by changing its package declaration. Its Compose imports stay as they are. After that, every test that used the old paths has to import from the new package.

I'm not adding a wildcard import or leaving forwarding aliases in the old package. Explicit imports keep it clear where each helper comes from, and one clean move avoids two copies drifting apart. Another test file that uses the same four helpers needs the same import update. Other callers of these helpers probably exist too, and a search should catch them. No behaviour changes, so the check is simply that the test sources compile and the existing UI tests run as before.